The settings screen has no way to see or change this device's notifications for messages, channel messages and missed calls. It also cannot turn voicemail notifications on or off, even though it already shows their state. Users should be able to see each of these per-device notification settings and toggle them. Each toggle should be stored in the user's device configuration, so it shows the state the server holds.

Today RemoteSettingsProviderImpl turns only one per-device notification from deviceConfigurationFlow into a state flow: voicemailNotificationFlow, which backs isVoicemailNotificationEnabled. The device configuration probably already carries messagesNotification, channelMessagesNotification and missedCallNotification, but nothing reads them. There is also no setter for any of the four, so the settings rows cannot write them back. I'll read each of the three new fields the same way as voicemail, with mapLatest and toStateFlow, so every observer shares one hot flow. Each setter will go through a new UserRepository method and through refreshAppUserIfNeeded, as setNotificationsEnabled does, so a successful write refreshes the app user and the configuration flow re-emits the stored value. I chose this over keeping a local copy of the toggles, because a local copy could drift from what the server holds.

The RemoteSettingsProvider interface needs the three observe functions and the four setters. UserRepository needs the four write methods, and its implementation still needs a look. SettingsProviderImpl and the view model then pass these through to the rows. Tests should check that each flow reflects its own configuration field, and that missed calls reads missedCallNotification, which is singular. They should also check that each setter returns the repository's result and refreshes the user only when the write succeeds.